The pen style popup's controls are wired to names that don't match the annotation editor's pen API or the colour picker builder. The dashed toggle, the second checkbox, the smoothing spinner, the size and opacity bars and the colour button therefore don't reliably change the pen. Each control should update the editor's pen settings: dash, pressure sensitivity, smoothing, stroke width, alpha and colour. The popup should also stay consistent with the listeners that report typed values and picked colours back to it.

Right now `AnnotationStyleView` calls `editor.setDashed`, `setOptionEnabled`, `setSelectedIndex`, `setSize` and `setOpacity`. It reads the colour from `editor.style` as an `AnnotationStyle` and turns off the picker's alpha via `builder.alphaEnabled`. The editor's pen API uses other names: `setPenDashed`, `setPressureSensitivity`, `setPenSmoothing`, `setStrokeWidth2`, `setPenAlpha`, and a `penTool` field of type `PenSettings`. The builder exposes `showAlpha`. `PenValueListener` already drives width and alpha through `setStrokeWidth2` and `setPenAlpha`, so the popup's own seek bar path should use those same setters. Then typed values and dragged values land in one place. I'd rather point the call sites at the real methods than add alias methods on the editor, because aliases would leave two names for each setting.

The behaviour I want to keep is unchanged. Seek bar progress still gets `+ 1`, so width and alpha never reach 0. The spinner position is still passed through unchanged, now as the smoothing value. The dashed toggle still updates the preview too. The initial colour is still forced opaque with `AppUtils.setColorAlpha(..., 255)`, because opacity belongs to its own bar.

Two other listeners need updating alongside this one. `PenValueListener` must target this view's `sizeBar`, `opacityBar`, `preview` and `editor`. Kind 4 of `ColorChangeListener2` casts its owner to this view and uses `preview.setColor` and `colorButton`, so those members must be reachable from it.

A test should check these points:
- The dashed toggle reaches both the editor and the preview.
- Progress 0 yields width 1.
- The picker opens opaque with alpha hidden.
- A picked colour updates `penTool.color` and the button background.